The library screens now run on the newer library view model, but several things they rely on are missing from it. A series' artwork source cannot be read, chosen or reset. A picture picked on the phone cannot be saved or removed as a series' artwork. Author portraits cannot be fetched. A book's narrator, description, duration and chapters cannot be loaded. When a book is reset or marked finished on Audiobookshelf, there is no way to clear it from Continue Listening and refresh the shelves. All of this should work again, scoped to the signed-in account.

The view model today keeps covers in an LruCache keyed by "account:itemId", tracks which keys it has requested, and remembers the last sign-in in savedLogin. It can save the cached books and load cover bitmaps, and coverFile hashes a key with SHA-256 into a jpg under coverDir. It has nothing for series artwork, author photos or book details. The callers that used to reach these on the older view model are moving over to this one, so those entry points have to exist here. Otherwise the screens have nothing to call.

For the artwork source, I read the per-series mode from prefs under "series-art-mode:" plus AutoSyncCoordinator.hash of the account and series name. The account falls back to "legacy" when none is stored. A stored value other than CoverSource.DEFAULT wins. Otherwise I take seriesArtworkDefault from PlayerPrefs' settings. If that is DEFAULT too, I resolve it to AUTO, so callers always get a concrete source. Choosing a source and resetting one both go through the existing setSeriesArtMode, and a reset simply stores DEFAULT. I prefer that to deleting the key, because the read side already treats DEFAULT as "no mode".

A custom image counts as present when a jpg exists under filesDir/series-art, named by hashing the account with "series:" plus the series name. The "series:" prefix keeps this hash apart from the mode key. The question of whether a series with no stored mode uses its custom image reduces to whether that file exists. Saving or removing the image runs SaveArtwork in viewModelScope, and a null uri means removal. I still need to check that SaveArtwork writes to the same path that hasCustomImage reads. I also make coverFile internal rather than private, since the artwork or author code probably needs the same hashing. Copying the digest logic into a second place would let the two drift apart.

Author photos get their own AuthorImageStore, built once from the application and held alongside the cover cache. The portrait lookup returns null when there is no account or no selected library, rather than throwing, because a missing portrait is harmless in a list. It runs AuthorCreditLoader on Dispatchers.IO, with loadCachedBytes as its fallback to the author's ABS image. Book details are different. They are asked for explicitly, so a missing account fails through requireNotNull with "Connect to ABS first". The details come through AbsSessionResolver.connectLibrary and BookSourceLoader and are mapped into BookDetails from the overview's narrator, description, duration and chapters.

Dismissing from Continue Listening only sets the given message and relaunches refreshLibrary. The book argument is unused for now, because ABS has already changed the progress and a refresh rebuilds the shelves from it. One edge case is in the mode lookup. CoverSource.valueOf throws if a stored name no longer matches an enum constant, so I should confirm that every writer stores enum names. Another is that the "legacy" fallback means series settings made while signed out land under that pseudo-account.

Tests should pin down the precedence in the source lookup: a stored mode, then a stored DEFAULT falling back to the setting, then a DEFAULT setting becoming AUTO. They should check that the custom-image check follows the file on disk. The portrait lookup should return null without an account or a selected library. Book details should fail with the "Connect to ABS first" message when signed out. Dismissal should post its message and start a refresh.